The wrong-answer dialog in the real-exam learning screen starts a 10-second countdown that keeps ticking after the dialog is closed, and reopening it starts another countdown on top. The countdown should stop when the dialog goes away and only one should run at a time, so nothing touches a dismissed dialog.

Today the countdown method sets remaining.element to 10 and builds a local Handler on the main looper and a local Timer. It schedules a CountdownTask every 1000 ms with that timer, the handler and the dialog itself. The Timer is never stored, so the fragment cannot cancel it. If the dialog is dismissed before the task finishes, the timer thread keeps firing and probably posts updates to views that no longer exist. It also keeps the dialog reachable. Starting the countdown again creates a second Timer alongside the first.

I'll keep the running Timer in a private nullable field. When a new countdown starts, I cancel whatever is in that field before storing the new one. In onDestroyView I cancel it and clear the field before calling super, because that is where the views go away. This ties the timer to the view lifecycle instead of onDestroy. CountdownTask already gets the timer, so it probably cancels itself at zero. Calling cancel again is harmless. Runnables already posted to the handler may still run, so I should check how CountdownTask touches views. A test should dismiss the dialog mid-countdown and confirm no further ticks happen. It should also confirm that restarting the countdown leaves only one timer running.